The null checks in AppPrefsHolder's preferences-store getter go through short, unclear helper calls (g, f, d on a class imported from s7). Readers can't tell which check is a parameter check, which is an expression-value check, and which is a plain non-null assertion. We want these spelled out with the standard Kotlin runtime null-check names, the same way the other screens and density providers do it, so the code is readable and consistent.

Right now AppPrefsHolder imports Intrinsics from s7 and calls Intrinsics.g on the property and on the migrations list, Intrinsics.f on applicationContext, and Intrinsics.d on the created store inside the locked section. From how they're used, g is a parameter check, f checks a value returned by a call, and d is a bare non-null assertion. The same split appears in the other files, where s7.j.g, j.f and j.d line up one-to-one with checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. So I'll import kotlin.jvm.internal.Intrinsics and use those names, keeping the message strings "property", "applicationContext" and "migrations" exactly as they are. The o_2 and v_2 imports from s7 stay, because only the Intrinsics import changes.

Nothing else about the getter should move. The unlocked fast path, the re-read under the lock, building the store from the application context, passing the migrations in as ga initializers, and the final checkNotNull on delegate.d all keep their order and meaning. The one thing to watch is the mapping itself. Swapping f and g would still compile, but it would give a different exception message. So I'll check each call against what it guards rather than rename them in bulk. A test should show that two racing first calls still end up with one store, and that a null applicationContext still fails with the "applicationContext" message. Other files that still use the s7 helpers probably need the same treatment.